Many identifiers in the login screen and the classes it calls carry names that no longer match what they do. Examples: the text-field mode setter, the key handler, the "return to login" entry point (which actually tears down session state), the character flags drawn in the selection strip, the record-store helpers and the wait message constant. This makes the login flow hard to follow and easy to misuse. The code should be renamed across the project so that each name describes its purpose, with no change in behaviour. That way later work on login, sign-up and character selection stays readable.

The login screen builds four text inputs: settingsPanel, nameField, passwordField and confirmField. It configures each one through a method called setInputType, passing 3 for the name-style fields and 2 for the password fields, and it forwards keys through onKey. On the Action class these names are vague. The call picks a field's mode, and the key method is a handler. I want to call them setMode and handleKey. Other callers use the same method with a different mode value: Command2 case 8 configures the loader's input with mode 7. That confirms the method is a general mode selector and not tied to any one input type.

The static backToLogin resets GameScreen's closed flag and StoryDialog's mode and pageIndex. It is really the session-teardown path, and Command2 case 20 calls it when the current screen is not the login screen. Naming it logout states that intent. Both the definition here and that call site have to change together, or the build breaks.

In the character-selection drawing and in the selection handler, the Character fields read as dirty, label and classId. Their actual uses are different. The first decides whether to draw a highlight rectangle, and also whether the center command becomes changeMenuItem with no left command. The second is the name drawn under the portrait. The third picks a frame from iconSprite, and is skipped when it equals 5. So active, name and iconIndex fit them better. I leave pose alone. It is still printed after "Level: " even though that looks odd, because renaming it is outside this pass and it needs a separate look.

saveCredentials writes the checkbox state with writeByteRecord and the account and password with writeStringRecord. The new names saveInt and saveString read better next to whatever load helpers Util has, and those probably deserve a matching check. The values stay the same: 0 when remember is checked, 1 when not. The record keys "nkl_oncheck", "nkl_onac" and "nkl_onpass" must stay exactly as they are. Changing a key would silently lose saved logins on devices that already have stored data. GameResources.pleaseWaitText becomes waitLabel. It is used in connect here and in several Command2 cases, and Command2 also moves over. GameCanvas.transition.show becomes showMenu, because the call passes a command list and an index, which reads as opening a menu.

I considered keeping the old names as delegating aliases to shrink the change. For a final class in a small client, though, aliases would only keep the confusion alive. A single rename across all callers is cleaner, and the compiler will catch any reference I miss. Reflection or string-based lookups would escape that check, so I should grep for the old names before finishing. The same sweep is renaming fields in GameScreen and MessageHandler, and those edits need consistent updates wherever they are referenced.

There is no behaviour to verify beyond equivalence. A test should pin down a few things. Login and sign-up still hide the password fields, using mode 2. The saved-credential round trip reads back under the unchanged keys. The character strip still highlights the active character and skips the icon when iconIndex is 5. Logging out from a non-login screen resets the story dialog state as before.